In ReminderScheduler.u, the migration step calls `qy` and `jy`, and the doc comment refers to `api.a` and `jy`. These names say nothing about their role. The code and the comment should use names that describe what each piece does, so the clean-up ordering contract can be read and checked without tracing the types.

Right now u builds an empty cleanUps list and wraps migrations plus that list in a `jy`. It passes that to `api.a` on a `qy`. After the call returns, it runs every collected clean-up, keeps the first failure and attaches later ones to it. Behavior is fine. The problem is that the comment explaining the ordering guarantee is written in terms of `jy` and `api.a`, which reveal nothing. The types and method are renamed elsewhere to InitializerApi, updateData and MigrationTransform. This method and its comment need to follow so they still compile and read correctly.

This is a pure rename. The call order stays as it is: the list is handed over first, then updateData runs, then the list is iterated. I update the doc comment in the same step so it does not drift. Other call sites of the old names probably need the same treatment and still need a look. Existing tests should pass unchanged. A test worth keeping checks that clean-ups added during updateData all run in order after it returns.